The scene's per-plane terrain heights can be reached under several field names: terrainGrids, heightGrid, tileHeightGrid, heightMaps and floorLayers all point at one array. Size, plane count and tile shift are duplicated the same way. Minimap drawing reads the heights through terrainGrids while other code uses other names, so it is hard to tell that they are the same data. The adjusted clock is also reached through TimeSource in some places and elsewhere in others. I want one name for each of these things, with drawing and timing behaving exactly as they do now.

In the minimap code, renderMinimapImage and renderMinimapImageAlt draw each plane's terrain by calling scene.terrainGrids[plane].drawMaskedIndices. The Scene constructor assigns terrainGrids, heightGrid, tileHeightGrid, heightMaps and floorLayers from a single new TerrainGrid[planeCount]. Every one of those names is therefore the same array object, and reading through any of them gives the same grid. The layer-update methods and the render paths also call TimeSource.getAdjustedTime before checking layer or toolkit readiness.

Nothing is broken at runtime. The cost is for readers: the aliases suggest there are separate grids when there is one. I am keeping tileHeightGrid, because it sits next to flatHeightGrid and the comment describes switching between those two. The other names go, along with the unused size and shift duplicates (maxX, sizeZ, maxY, levelCount, tileSizeShift, sizeShift), the tiles alias of sceneSpots, and altHeightMaps. The minimap's terrain reads then go through scene.tileHeightGrid[plane]. Because it is the same array, drawing output cannot change.

For timing, I am routing the adjusted-time calls in this file through LoadMode.getAdjustedTime and passing each existing integer argument through unchanged. Other callers move the same way, including the Ogg demuxer, the Theora decoder, the resource provider refresh and the script clock. One call site in the traversal check used TimeSource.currentTime rather than getAdjustedTime, so it is worth checking there that the two returned the same value before treating that switch as neutral. Whether TimeSource can then be dropped entirely still needs a look across the project.

Removing the alias fields means every remaining reference elsewhere must be repointed. The compiler will flag any that are missed, so that part is mechanical. A test should pin down that, after construction, tileHeightGrid has planeCount entries and that minimap rendering for a loaded scene produces the same image as before. It should also confirm that flatHeightGrid and altTerrainGrids are still allocated as they were, with altTerrainGrids allocated only when secondaryLayer is set.